The asset resolution code in AssetResolver is hard to read because its local variables carry generic or numbered names such as next, next2, candidate2 and color2. The light and dark image loops look like copies of each other, and it is not obvious which value belongs to which pass. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The resolver walks two lists of ClientAsset.LocalImage.Image entries, one for light and one for dark. In each list it takes the first entry for which imageResource returns a non-null Integer and stores it in lightRes or darkRes. In the dark loop, entries without a bundled drawable are skipped so a later entry can still be used. The logic is fine, but the locals are named next/candidate in the first loop and next2/candidate2 in the second. The color mapping switch has the same problem: the LOCAL_VECTOR_ICON case uses color2 only because an earlier case already declared color. Since each case is wrapped in its own braces, the scopes are separate, and I can name the variable color in both cases without a clash.

I'm only renaming, not pulling the two loops into a shared helper. A helper would remove the duplication, but it would also change the structure, and this task is only about making the code readable. The new names are lightImage/lightCandidate and darkImage/darkCandidate, so each name states its pass. The casts, the null checks, the break conditions and the comment all stay as they are, and no other file depends on these locals. Existing tests should still pass unchanged. If anything is worth pinning down, it is that a null resolution is skipped in favour of a later entry in both lists, and that both colour cases still map through toColorResId.